Restoring an OfferData from a Parcel crashes with a TypeCastException or NullPointerException when any of its string fields (images, image texts, footer) was null when written. An offer with missing text or images should survive parceling with those fields still null, not crash.

The Parcel constructor of OfferData reads five values in order with readValue and casts each with `as String`. readValue returns null when a null was written, and a cast to the non-nullable String throws on null. So any offer whose firstImage, secondImage, firstImageText, secondImageText or footerText was null cannot be restored. The fields are probably declared nullable, since they are assigned in the constructor after this() with no arguments. The fix is to cast each read to `String?` so null passes through.

I'm keeping readValue and its classloader argument instead of switching to readString. The write side probably uses writeValue, and the two must stay in step to keep the positional order. A test should parcel an OfferData with some or all fields null, read it back, and check that nulls and non-null values land in the correct fields.